Several Android classes pass bare integer literals where framework constants exist. SharedPreferences are opened with mode 0, and visibility is set with 0 or 8. Readers have to look the numbers up, and comments have grown up to explain them. The calls should use the named constants, and behaviour must stay exactly the same.

In this activity, setHint and the hint check after the Cocos setup both open "config.xml" with getSharedPreferences("config.xml", 0). The 0 is MODE_PRIVATE, but the call doesn't say so. Since ActivityGamePanel extends Cocos2dxActivity, which is ultimately a Context, I can write the inherited MODE_PRIVATE directly without qualifying it. The value is unchanged, so the file name, the "hintedResult" key, its default of false, and the commit() write all behave as before.

The same literal shows up elsewhere, so I'll fix them together. ActivityMain and ParentActivity also open config.xml with 0. SharedPreferencesOperator uses 0 for USER_INFO; it can use Context.MODE_PRIVATE and its comment can drop the "mode 0" explanation. The setVisibility(0) and setVisibility(8) calls in ActivityMain and AdMessageHandler become View.VISIBLE and View.GONE, with an import where one is missing. There is no behaviour to test beyond checking that it compiles and that the stored flags still round-trip.